The coroutine plumbing in this class and its neighbours uses short, unclear type names such as c20 for the continuation and n30 for the state markers (COROUTINE_SUSPENDED, UNDECIDED, RESUMED). Other files use different unclear names (g50, q60, ju3, Resumable) for what appear to be the same ideas. That makes the resume-once logic hard to read, review and connect to the rest of the Kotlin coroutine machinery. The code should use the standard Kotlin coroutine types and markers throughout, with no change to how a continuation is resumed.

SafeContinuation implements c20 and o30 and wraps a c20 delegate. Its result field starts at n30.COROUTINE_SUSPENDED. In g(), a result equal to n30.UNDECIDED means the resume came before suspension: the value is stored by compareAndSet and the delegate is not called. Any result that is neither UNDECIDED nor COROUTINE_SUSPENDED means a second resume, and Preconditions.throwIllegalState("Already resumed") fires. Otherwise the state is swapped from COROUTINE_SUSPENDED to RESUMED and the loop breaks, so the delegate is called exactly once. d() returns the delegate when it is an o30. The logic is fine. The problem is that c20 and n30 hide that these are just Continuation and the coroutine singleton markers.

I plan to put kotlin.coroutines.Continuation in place of c20 for the implemented interface, the delegate field, the constructor parameter and the local in d(). I will use kotlin.coroutines.intrinsics.CoroutineSingletons for every marker. o30 stays as it is because I am only touching the continuation and marker names here. I considered keeping the local names and adding thin aliases or adapters instead. That does not work, because these markers are compared by identity: both the `==` checks and RESULT_UPDATER.compareAndSet depend on the exact same singleton instance. If SafeContinuation stored a CoroutineSingletons value while a caller still compared against n30, or q60 elsewhere, the suspended check would silently fail.

So the switch has to happen in every file at once. SuspendInvoker, DelegatingCollector, TapGestureHandler and PressGestureHandler need to compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE instead of ju3.a. Signatures taking g50, c20 or Resumable become Continuation, including SharedFunctions.getOrCreateCancellableContinuation and runInTransaction and the ServerProbe constructor. The Kotlin dispatcher can use the top-level COROUTINE_SUSPENDED. Comments that name ju3.a should name Unit.INSTANCE. Any remaining users of the old names still need a search.

A test should pin down the three paths in g(). First, resuming while UNDECIDED stores the value and never touches the delegate. Second, resuming while COROUTINE_SUSPENDED moves the state to RESUMED and calls the delegate once. Third, any further resume throws "Already resumed". It should also check that each handler passes through a genuine COROUTINE_SUSPENDED unchanged and returns Unit.INSTANCE otherwise.